The activity writes its files with a bare 0 as the `openFileOutput` mode. That makes the intent unclear to anyone reading the code. These writes should clearly say that the files are private to the app, so the behaviour is obvious and stays as it is.

Two places in `EquilibriumActivity` open files with a literal 0 as the mode. One is the method that writes `strData`: it writes the length and then the bytes. The other writes the `m_allSharedData` entries to `SHAREDDATA_FILE_NAME` through a `DataOutputStream`. The 0 matches the value of `Context.MODE_PRIVATE`, so these files are already created private and overwrite any existing content. The problem is only readability. A reader has to know the constant's value to see that 0 means private and not append or some other flag.

I'll use `MODE_PRIVATE`, which the activity inherits through `Context`, so no import is needed. The compiled value is identical. Nothing about file contents, truncation or visibility changes, and existing data reads back the same. Other `openFileOutput` calls in the project with numeric modes probably need a quick check too. A test only needs to confirm that the saved data still reads back correctly after a write.